The topology coordinator can be constructed but cannot be started on its own. Nothing makes it reachable by servers in other JVMs, so servers have no way to register and get their IDs and links. It should be launchable with the topology given as arguments and announce when it is ready.

Right now Initialize_impl only has a constructor. It stores the topology strings in TOPOLOGY and creates an empty CopyOnWriteArrayList for ServersList. Nothing starts it as a process or publishes it over RMI, so a separate server process has nothing to find. I am adding a static main. It treats the command-line arguments as the topology, creates a registry on port 1099, exports the instance, binds it under "Initialize", and prints "Initialize ready". The class implements Initialize_itf but does not extend UnicastRemoteObject, so the export has to go through UnicastRemoteObject.exportObject with port 0. I prefer that to changing its superclass. It keeps the constructor free of RemoteException, and a test can build the object directly without any RMI setup. Creating the registry inside the process means no external rmiregistry has to be running.

On the server side, ServerReg_impl looks the coordinator up in the default registry under the same name. That name and the default port have to match what main uses. The unit test skips the registry entirely. It checks that servers get sequential IDs, so the third server gets ID 2. It also checks that topology "0-1" yields that link for servers 0 and 1 and an empty list for server 2. That behaviour probably depends on the existing getID and getTopology, which still need a look.